In the "me like" list, scrolling while a follow/unfollow request is still in flight, or while items are rebinding, can put the wrong collection label on a recycled row. Checkbox states can also flip on items the user never touched. Each row should always show its own item's follow label and checked state, no matter how views are reused.

In convert, MeLikeItemAdapter binds the checkbox state from item.isCheck() and then sets a new OnCheckedChangeListener. The old listener from the previous binding is still attached when setChecked runs. On a recycled view, that call fires the stale listener, which probably writes the checked state into whichever item the view showed before. The same recycling hurts the follow toggle. Its async callback closes over tv_dynamic_collection and item, and when the response arrives it updates the item's is_attention and then sets the label text. By then the view may be bound to a different item, so that row gets someone else's label.

My fix has two parts. I clear the listener before calling setChecked, so the programmatic set stays silent. I tag the label view with the item it currently shows and check that tag in the callback before touching the text. The model update via setIs_attention still always happens, so a later rebind shows the right label. I chose a tag over position lookups because positions can shift while the request is pending. A test should scroll during a pending request and confirm that neither the label nor the checkbox state leaks between rows.